The widget header has no way for the service to say whether a share icon should be shown. The header data needs to carry that choice, and it must survive being passed between screens in a Parcel. That way the UI can honour it, and leave it unset when the service sends nothing.

Today `Header` is a Parcelable data class whose last field is the optional `headerButton`, mapped to the "header_button" key. It writes and reads its fields in a fixed order, and each nullable Parcelable field gets an int presence marker first, while strings such as `closeLabel` are written directly. I am adding an optional `showShareIcon: Boolean?` that maps to "show_share_icon" and defaults to null. A default of false would erase the difference between "absent" and "explicitly off". It goes at the end of the constructor so that existing positional calls keep working.

Parcel has no nullable boolean, so I follow the pattern the sibling `Properties` class uses for `forceIsExpanded`. I write 0 for null. Otherwise I write 1, then 1 or 0 for the value. The new value must be written after `headerButton` and read in the creator at the matching position. If the order is wrong, every later read shifts. A test should round-trip a Header through a Parcel with null, true and false, and check that the values and the other fields survive.